The speaker Bluetooth management screen still reads the title bar through the old `titleView` field inherited from the speaker base activity. Several device activities are being moved over to one shared name for the title bar, `mTitleView`, along with related fields such as `mRootView`. Once the shared base activity uses the new name, this screen will no longer compile. The screen should keep working exactly as it does now: the same title text, the same help icon for non-BLE speakers, the settings action hidden for BLE speakers, and the same settings click handling.

Right now `SpeakerBtManageActivity` uses `this.titleView` in two places. The first is `bindTitleClicks`, where it attaches the settings click listener. The second is the view setup, where it sets the title to `speaker_bt_manager`. On that title view it also either hides the settings icon and the settings area when `isBleSpeaker()` is true, or shows them with `speaker_ic_help` as the icon. The renamed field in the base activity is probably `mTitleView`, since the sibling activities that share `BaseSpeakerActivity` and `BaseDeviceActivity` are being switched to that name.

The fix is to point every one of these uses at `mTitleView` and change nothing else. I could keep a compatibility getter or alias for `titleView` in the base class instead. That would leave two names for the same view and undo the point of having one convention, so I'm not doing it. Nothing about the logic changes: the BLE branch, the tips text, the switch layouts, and the call to `initDiscoverSwitch(true)` all stay as they are. The only thing to confirm is that `mTitleView` is the same object `titleView` was, so the listener ends up on the visible title bar.

Other subclasses also need the same update, such as the oversea speaker activity, the light picker activities, and the air detector statistics activity. The Phoenix activities need it too, switching from `customTitle` and `mCustomTitle`. The remaining uses of the old name across the project still need a look. There is nothing new to test beyond what exists. A UI check should confirm the title text, that the help icon is visible for non-BLE speakers and gone for BLE speakers, and that tapping settings still triggers the existing handler.